Choosing a language on the language switch screen only lasts for the current process. After the app restarts, it goes back to the device language. The chosen language should be remembered and applied every time the app starts, including right after the restart that the switch screen triggers.

Today the view model's `choose` sets the checked row, calls `Locale.setDefault` with English, Traditional Chinese or Simplified Chinese, and posts the switch event. The activity then restarts the process, as the test expects: a `System.exit` and a relaunch of `MainContainerActivity`. The new process starts from scratch, so the in-memory default is lost. `initData` also reads the resource configuration's locale rather than the default, so the checked row would not follow the choice anyway. The fix is to store the choice as a language tag under a key in the repository's key-value store. `AppContext.onCreate` then reads it and calls `Locale.setDefault(Locale.forLanguageTag(...))` before the rest of start-up runs. Restoring it in the activity would be too late for other screens, so it belongs in `Application` start-up.

If nothing is stored, the value is empty, so I guard with `TextUtils.isEmpty` and leave the system default in place. The read has to come after `Utils.init`, which probably sets up the storage that `Injection.provideDemoRepository()` depends on. That still needs a check. `initData` should switch to `Locale.getDefault()` so the checked row matches what was restored. A test should click the Traditional Chinese row, catch the exit, and assert three things: the process was killed and the main activity restarted, the default locale is `TRADITIONAL_CHINESE`, and "zh-TW" is stored.